View models create `MutableObservableList` and `RxActionDeDuper` through a three-argument form with placeholder values (`false, 1, null` and `null, 1, null`). These calls are hard to read and say nothing about intent. They should use the plain no-argument construction so that each call simply takes the defaults.

In HomeViewModel, `shortVideoList` is built with `new MutableObservableList(false, 1, null)` and `deduper` with `new RxActionDeDuper(null, 1, null)`. CourseDetailViewModel, CourseViewModel and CourseFilterViewModel have the same pattern. The middle `1` looks like a mask of defaulted parameters, which would make the first argument only a placeholder. I infer the intent is "use the defaults", though I still need to confirm that both classes have a no-argument constructor that delegates to the same defaults. If they do, switching to `new MutableObservableList()` and `new RxActionDeDuper()` changes nothing at runtime and removes the unclear numbers. I won't add explicit named values, because that would hard-code defaults the classes already own.

`ResponseStateReducerLegacy` and `ResponseStateReducer` use the same `(false, 1, null)` pattern. I'm leaving them alone this time, so the scope stays at these two types in every view model that builds them. Some of those files are outside the ones listed here. A check should confirm the lists still start empty and keep their default behaviour, and that `shortVideoListView` is still the same instance as `shortVideoList`. It should also confirm the deduper still suppresses duplicate actions as before.